When the local parts query returns a row, the method that checks for locally stored parts JSON closes its cursor twice: once inside the row branch and again before falling back to deleting the JSONs. The cursor should be closed exactly once on every path, and the method should otherwise behave as it does now.

Right now, if cursor.moveToNext() succeeds, I compute isAllUriExist(cursor) and close the cursor inside that branch. When parsing fails, or when the URIs are missing, control falls through to a second CommonUtils.closeQuietly(cursor) before deletePartsJsons. When there is no row, only that later close runs. So the has-row path closes the cursor twice. closeQuietly probably tolerates this, but a double close is fragile and makes the ownership of the cursor hard to follow.

The fix is to let the moveToNext branch do only the read. I close the cursor once, straight after it. Then the isAllUriExist check and the parseLmvPartsJsons call run outside the branch. The flag stays false when there is no row, so the result is the same as before. The parse still runs only after the cursor is closed, as it does today. A test should check that the cursor is closed exactly once in three cases: no row, a row with a failed parse, and a row with a successful parse. It should also check that mIsJsonsExistLocally and deletePartsJsons behave as before.